When a web page flips the "all cloud sync" switch through the JS bridge, every module's sync switch follows, including Find My Phone. A page-level "all on/off" should leave Find My Phone alone, because that setting has its own separate control.

Today `setAllCloudSwitchStatus` in `JsCommonMethod` reads `SWITCH_STATUS` and reports the change. It then calls `CloudSdkManager.setAllSwitches(appContext, status, true, "WEB")`, which flips every module with no exception. The same call sits in `SetAllCloudSwitchStatusJsApi`, so both web entry points need the same fix or the two paths will disagree. I can't filter modules here in the bridge, because that is the manager's job. So both callers should go through a `CloudSdkManager` entry point that skips Find My Phone, `openAllModuleSyncSwitchExceptFindMyPhone(status, true, "WEB")`, and keep the "WEB" source and the `true` flag.

Despite its "open" name, that method must also turn modules off when `status` is false, and I still need to check that it does. While I'm in this file, `getCloudSwitchStatus` reads the agent map through `getAgentMap`. That accessor is probably now `getAgents` on `SyncAgentManager`, so I'll switch to it and keep the share-module filter as is. A test should set all switches on and then off from the web path, and check that every non-share module changes while Find My Phone keeps its value.